HGImagesFragment crashes when its view is created a second time, for example after navigating away and back while the fragment instance is kept. It registers itself with EventBus on each view creation but never unregisters. Re-creating the view should work without a crash.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, and onDestroyView only calls super. The existing comment already notes the problem: nothing unregisters, and EventBus throws when the same instance is registered twice. So the first time the fragment's view is torn down and rebuilt on the same instance, the second register call throws. The stale registration also keeps delivering events to a fragment whose views are gone.

I'll pair the calls at the view level by unregistering in onDestroyView, mirroring where registration happens. I'm not moving registration to onCreate/onDestroy or onStart/onStop, because the subscriber methods probably touch the bound views, so tying the subscription to the view's lifetime fits. I'll also rewrite the comment to describe the new pairing. A test should create, destroy and re-create the view on one fragment instance and check that no exception is thrown and that events reach only the live view.